When the chat test screen is left, its Firebase chat listener and its countdown timer keep running against a destroyed activity. This wastes work and may touch dead views or record scores after the player has gone. Leaving the screen should stop both.

Right now ChatTestActivity calls chatRef.addChildEventListener with an anonymous ChildEventListener and discards the result. It also starts countdownTimer with start(). Nothing ever detaches or cancels either one. After the user backs out or the activity is destroyed, the database keeps delivering child events to callbacks that probably update views or call showMessages. The timer keeps ticking and can fire onFinish. addChildEventListener returns the listener it registers, so I can keep that return value in a field and hand it to removeEventListener later. I won't restructure the anonymous class.

I'll override onDestroy, remove the listener from chatRef, cancel countdownTimer, and then call super. This is the same pattern the follow-path and memory-grid games now use for their handlers and timers. One edge case still needs a look: if onDestroy can run before countdownTimer or chatListener is assigned, cancel() or removeEventListener would be called on null. A test should destroy the activity and check that no further tick or listener callback affects it.